The profile remote data source contract no longer matches what callers and the profile service work with. It takes nullable user hashes, returns nullable results, and uses old field names such as name, birthday and yearCareer. The service now speaks in categories, sub-categories, annual, company and school. The contract should use the current fields and non-null types, so that the repository layer can pass its values straight through.

Today ProfileRemoteDataSource accepts a nullable userHash for getProfile and postProfileOrganization. Every method returns a nullable value. putProfile carries resumeId, name, birthday, jobCategoryIds, yearCareer and skillIds, and postProfileOrganization carries name, title, period, major, organization and an Int type. The repository interface is moving to categoryId, companyKey/companyType, sub-category ids, annual and skills. For organization it moves to resumeAbout, schoolName, companyName, companyType, companyKey and resumeId. The data source should mirror that set: putProfile takes categoryId, companyKey, companyType, subCategoryIdList, annualFrom and skillIdList. putAbout takes about. postProfileOrganization takes about, schoolName, companyName, the company pair and resumeId. The implementation already maps a missing resumeId in the response to 0, so returning a non-null Int is honest.

The implementation has to change in step. ServiceProfileRequest is built positionally, so the new arguments must follow the constructor's order: categoryId, subCategoryIdList, annualFrom, companyType, companyKey, skillIdList. That order is not the method's parameter order. In putAbout, the fallback to the resume-less call when the resumeId call returns null goes away once the result is non-null. The impl also gets @Inject for injection. Tests should check that the request field order is right, and that putAbout picks the overload based on whether resumeId is null.